When `getColor` hands out benefit-category gradients pair by pair, the colours come back in the same fixed order every time it runs past the last pair. The cycle is meant to start again in a fresh random order. Each start colour must still go with its matching end colour, so the gradients keep their designed look and never show unmatched pairs.

At present, once `colorPosition` reaches the size of `startColors`, `getColor` calls `shuffled()` on both lists and then resets the position to 0. `shuffled()` returns a new list and leaves the receiver as it was, so the results are thrown away and nothing is reordered. The lists are also `val`s, so nothing could be assigned back anyway. Shuffling each list on its own would be wrong too: the two orders would differ and break the index pairing that `getColorRandom` and the comment above `endColors` rely on.

My plan is to change both lists to `var` and shuffle the indices of `startColors` once. I then rebuild each list by mapping that shared order, so the pairing holds by construction. This only works while the lists stay the same length, as the existing comment already asks. `getColorRandom` indexes the lists too, so after a reshuffle it draws from the new order, which is harmless. A test should call `getColor` past one full cycle and check that each start colour is still paired with its original end colour. The order itself is random, so the test should not depend on it.